Several activities pass bare integers where a framework constant is meant. Volley requests are built with 0 for GET and 1 for POST, a LinearLayoutManager gets orientation 0, a layout's visibility is set with 0, and SharedPreferences are opened with mode 0. Each one needs a comment or outside knowledge to read, and some have no comment at all. These calls should name their intent through the library's constants, so the HTTP method, orientation, visibility and preference mode can be seen at a glance. Runtime behaviour should stay exactly as it is.

Right now the request constructors in this activity get plain ints. OpenCameraArrayRequest, which fetches the project list from ApiEndpoints.projectListUrl, gets 0. Both add-colour paths get 1: OpenCameraObjectRequest2 and the inline JsonObjectRequest, each posting to updateProjectContentUrl plus endpointSuffix. Only the surrounding "GET request" and "POST request" comments say what those numbers mean. The colour list's LinearLayoutManager gets setOrientation(0). A comment says that means horizontal, but the code itself doesn't. None of this is a runtime bug. The values are right, but a reader can't verify them without looking them up.

The fix is to use the named constants the libraries already have. That means Request.Method.GET and Request.Method.POST from Volley, LinearLayoutManager.HORIZONTAL, View.VISIBLE, and Context's MODE_PRIVATE. Request.Method.GET is 0 and POST is 1, HORIZONTAL is 0, VISIBLE is 0 and MODE_PRIVATE is 0, so every replacement compiles to the same value. I could define my own constants or wrap request creation in a helper, but that adds indirection with no benefit. The framework names are what readers already know.

In this file I need to import com.android.volley.Request. It already imports NetworkResponse, Response and VolleyError from the same package, so the import fits next to them. I have to check that no other class called Request is already in scope and would clash. The same sweep covers the other activities that build requests this way: OurProductInDetailsActivity, MatchColorSecondActivity, MyPrefrenceActivity and PaintVisualizerActivity. Each needs the same import. MyPrefrenceActivity's comments like "0 = GET" become redundant, and that one can go. PaintVisualizerActivity's setVisibility(0) becomes View.VISIBLE, and MyPrefrenceActivity's getSharedPreferences mode becomes MODE_PRIVATE. I'll also grep for other magic 0 or 1 arguments in similar calls.

Since the values don't change, there is nothing new for a test to check. Existing behaviour should stay put: the project list is still fetched with GET, the add-colour and like calls still go out as POST to the same URLs, and the colour strip still scrolls horizontally. A quick check that each request's getMethod() matches Request.Method would lock this in if anyone touches these constructors later.